In the home tab setup, the phone and tablet section title views may each call getTabState().navigator(homeNavigator) separately. Both visible views should be wired to the same top-menu navigator so menu selection and navigation stay consistent on both. It should also read more clearly.

Right now, when homeContainer is set up, I store its id as the tab state's containerId. Then I check sectionTitleViewTablet (i1) and sectionTitleView (h). For each one that is VISIBLE, I call setupWithTopMenuContainerController and pass a fresh getTabState().navigator(homeNavigator) call. Afterwards each visible view gets selectTopMenu(0). I still need to look at whether navigator() caches its result or builds a new controller on every call. If it builds a new one, the two views could end up holding different controllers for the same container. Even if it caches, calling it twice is redundant.

My plan is to call navigator(homeNavigator) once, keep the result in a local, and hand that same instance to both views. The visibility checks and the selectTopMenu(0) calls stay as they are. I'm choosing a shared local over folding the two branches into a helper because it keeps the change small. One difference: the call now runs even when neither view is visible, so I should confirm navigator() has no side effects that would matter then. A test should check that when both views are visible, they receive the identical controller instance.